The browser's current-tab type is being renamed from BrowserTab to Tab across the project. DeferredTask still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the rename so the deferred reload of the active tab keeps working.

DeferredTask's run path checks that browserActivity is active and then takes browserActivity.tabManager, which has the odd type r_2. If that is non-null, it casts the field tabs.c to BrowserTab. When the tab and its webView are both present, it calls reload(). The tab class is being renamed to Tab in app.browser.ui, and its callers, such as SearchTextWatcher, EditorActionListener and BrowserMenuListener, are moving to the new name. This file has to move with them or the build breaks.

The fix is only a rename. I switch the import and the cast to Tab and keep the null checks on tabs, tab and tab.webView as they are. Behaviour stays the same. I leave the tabManager type r_2 and the field c alone, because they are unclear names and renaming them is outside this task. A compile across all callers is the real check. A test could pin down that reload() runs only when the activity is active and a tab with a WebView exists.